The track-drawing map screen calls a colour-blending helper and a 3D vector type by short, unclear names. Those names do not match the published public APIs of the AndroidX core and charting libraries, so the code is hard to read and is fragile against library updates. The screen should instead use the libraries' documented, named calls, both for speed-based polyline colouring and for the heading angle used during playback. Drawn colours and rotation angles must stay exactly as they are.

Today the screen colours each polyline segment by calling `ColorUtils.c` with the two reds and a fraction of speed × 3.6 / 100. During playback it computes a heading from two consecutive `LocationRealmItem`s through a vector class named `g.f.b.a.h.a`. It builds vectors from lng/lat with z set to 0, calls `g` and `e` on the difference, takes `acos` of `b(x)` against the unit x axis, and flips the sign when `a(x).c` is negative. None of these names say what they do. Judging by how they are used, they are subtract, normalize, dot and cross, and `.c` is the z component. I plan to map them one-to-one onto the charting library's `Vector3` (`subtract`, `normalize`, `dot`, `cross`, `z`) and onto `ColorUtils.blendARGB`. That keeps the arithmetic identical and only makes the names meaningful. I'm not rewriting the angle as `atan2`, even though that would be shorter, because this change is about naming and must not shift any behaviour.

I keep the odd indexing as it is. `nextItem` comes from `trackIndex` and `currItem` from `trackIndex + 1`, and the direction is curr minus next. `NearActivity` has the same heading block and the same `ColorUtils` call, so it needs the same renaming to stay consistent. Other screens and the presenter probably have similarly unclear calls, such as the fragment manager pop, the JSON accessors and the parser entry point. These should get the same treatment.

A test should pin the heading. Eastward movement should give 0, northward −π/2 and southward +π/2, which checks that the sign from `cross(...).z` is preserved. It should also record what happens when two consecutive points are identical and the difference has zero length. For colour, speed 0 should yield exactly #e90d40 and a fraction of 1 should yield #f54d74.